The download manager computes task ids with the two-argument FileDownloadUtils.generateId(url, path), which does not say whether the path is a directory. When a download's target path is a directory, the id that cancel, pause, progress lookup and status lookup compute can differ from the id FileDownloader actually gave the task. Those calls then act on the wrong task or on nothing, so paused or cancelled downloads keep running and progress reads as zero. Every id lookup in the manager should match the real task id, whether the path is a file or a directory.

Four public entry points in this class (cancel, the progress lookup, pause and getStatus) look up a task from url and path. The first three call FileDownloadUtils.generateId(url, path). getStatus does not build an id at all. It passes url and path to FileDownloader.getImpl().getStatus and lets the library derive the id. The class comment says cancel, pause and progress must get the same url and path used when loading. FileDownloader has a three-argument generateId(url, path, isDir), though, and a task whose path is a directory probably gets an id that includes that flag. The two-argument form can't tell the cases apart, so lookups for directory tasks miss.

I'll add one private helper that works out isDir from the filesystem and calls the three-argument generateId, then route all four sites through it. For getStatus I'll switch to the overload that takes an id and a path, so its id comes from the same code. I'm not adding an isDir field to TaskInfo, since that would touch callers. A filesystem check also keeps the change inside this class. The helper guards against an empty path with TextUtils.isEmpty before it builds a File. getStatus already swaps an empty path for the default save file path before calling it. The catch is that a directory that doesn't exist yet reads as not-a-directory. That's probably fine, because the loader has to create the directory before it can save into it, but it's worth a check.

Tests should cover a directory path and a file path. In each, the id used by pause, cancel and the progress lookup should equal the id the started task reports, and getStatus should return that task's live status rather than an unknown status.